When two users open the same analysis canvas for editing at nearly the same moment, both can get through, and the second silently overwrites the first user's edit claim. Only one user should hold the claim; the other should be told who is editing and be stopped.

Inside the `if (locked)` branch after `dLock.tryLock()`, the code writes `userInfo` under `"analysisCanvas:lock:" + id` with a 1800-second expiry and never looks at what the cache holds first. The variables `fromCacheUserInfo` and `getUserInfo` already exist in the method, so there is probably a check before the lock is taken. But a check made outside the lock cannot stop a race: two users can both see no claim, then take the distributed lock one after the other, and the second put replaces the first user's claim.

I'll re-read the cache entry once the lock is held and compare its `userId` with the current user. If another user holds it, I show a tip notification built with `ResManager.loadResFormat` under key `AnalysisCanvasListPlugin_55`, passing that user's `userName`, and return before the put. The return sits inside the try, so I need to confirm the finally still releases the lock. If the entry is missing or expired, `getUserInfo` is null and the claim goes ahead. If the same user already holds it, the put runs and renews the expiry. A stored entry with no `userId` would throw, so that is worth a look. A test should run two users at once and check that the first user's claim stays in the cache and the second user gets the tip.